The dialog button handlers in level_02 each leave the screen in the same clumsy way. They declare a throwaway Intent named innn, assign it on a separate line, then start it and finish. This happens in the replay, game-over, congratulations and home-confirmation dialogs. The temporary variable adds noise and hides what each button does. The same pattern appears in the other level activities. I want every one of these navigation handlers to state plainly where it goes, with no change at all to which screen opens or to the finish-after-start behaviour.

Today every ACTION_UP branch for replayspite, Nextspite, Mainmenusprite and Yesspite in level_02 does the same three things. It resets the sprite's tile index to 0. It builds an Intent into a local called innn, with the declaration and the assignment on separate lines. Then it calls startActivity(innn) and finish(). The targets are level_02 for replay, level_03 for next, and MainMenu for the home and main-menu buttons. The local is never used again after startActivity, so it carries no meaning. Its name is unclear, and splitting the declaration from the assignment only makes a one-step action harder to read.

I'll pass the Intent straight into startActivity at each site: new Intent(level_02.this, X.class). The destination class stays the same everywhere. startActivity still comes before finish, and the setCurrentTileIndex(0) call stays first. I'm not pulling a shared helper such as navigateTo(Class) out of these handlers. The call sites are already a single line once inlined. A helper would also be tempting to spread across level_03 and MainActivity, which are separate activity classes with no common base of their own here, and that is more restructuring than this cleanup deserves. The comment above the first replay handler, which says replay launches a fresh level_02 and that onLoadScene resets the shared scores object, stays as it is. The behaviour it describes is untouched, though whether onLoadScene really does that reset is worth a quick check while I'm in the file.

For consistency I'll make the same edit in level_03 and MainActivity, where the declaration and assignment already share one line. In MainActivity's home-confirmation handler, scene.clearChildScene() sits between startActivity and finish, and it must stay in that position. I also need to keep MainActivity's odd space before the comma from spreading anywhere. The Intent import is still needed because Intent is still constructed.

There is no logic to test beyond the navigation itself. The thing to confirm is that each button still opens the same activity and finishes the current one. Replay should open the same level, next should open level_03 from level_02 (and MainActivity from level_03, as now), and home should open MainMenu. A quick manual pass through each dialog, or an instrumentation check on the started component, would cover it.